The straight-bets fragment still imports and builds its system-bets list adapter from the old `systembets` package. That adapter now lives under the jalvedor system package with a Jalvedor-prefixed name, so the fragment no longer matches the rest of the module and fails to compile. The system bets list should work exactly as it does today.

Right now `JalvedorStraightFragment` imports `systembets.SystemBetsAdapter`, declares its `systemAdapter` field with that type, and in the system-bets update path either calls `setItems(data)` and refreshes `binding.systemList` on the existing adapter, or creates a new one from the host activity, `jalvedorTrigger.getData()`, the data and `externalViewHandlers`. The adapter class has moved to `jalvedor.system` and is now called `JalvedorSystemAdapter`. So the only thing needed here is to repoint the import, the field type and the constructor call. I am keeping the constructor arguments and the `setItems` plus `refresh` path as they are, which assumes the renamed class keeps the same constructor signature and `setItems` method. I still need to confirm that.

The same broader change touches other fragments in a similar way. Callers of what look like Kotlin objects now go through `INSTANCE`, for example `FenrarioOddsUtils.INSTANCE` and `TournamentTab.FutureTab.INSTANCE`. Any remaining reference to the old adapter elsewhere probably needs the same update, and a project-wide search will settle that. There is no behaviour to pin down in a new test. A compile check, plus a quick look at the system list in both the first-load and the update case, should be enough.